Tests built on the shared AppTest base leak state into each other. A Phone and its screens stay alive after a test ends, so later tests' events reach old screens, and the global ad switch stays on. Each test should start clean, whatever order they run in.

Today AppTest only has a @Before. It clears FunpetServer.events, turns the ad fills off and builds a fresh Phone. Nothing tears the Phone down afterwards. Its activities and fragments probably stay registered on EventBus, so a ShowAdEvent posted in a later test can reach a TranslationFragment from an earlier one and throw off the ad counts the translator tests check. BaseApplication.showAd is a static on the companion, and the splash flow sets it to true. That value survives into the next test.

I'll add an @After that calls phone.close() and sets showAd back to false. Resetting in the base class beats a reset in each subclass, because MainFlowTest and TranslatorTest already have their own @After methods for other state. I still need to check that Phone.close really finishes its screens and unregisters them. A test that fails to reach a screen would catch a leak. So would an ad count that stays put across tests, whichever test runs first.